The AppRun test harness sends a method call to the Flutter side by reaching into engine internals through unclear field names and an unclearly named message class, then idles by hand. This is fragile and repeated logic. The harness should make the call through one shared, readable entry point.

Right now AppRun, after it builds the arguments map from the JSON, creates a Dart.Answer itself. It then sends words[0] with a new mv(words[1], arguments) through activity.getFlutterEngine().c.e.send and calls Dart.idle(). The chain of one-letter fields and the mv type are unclear names, and they tie this test code to engine internals. The same send-and-idle sequence probably belongs in the Dart helper, where other callers could reuse it.

I plan to replace the three steps with a single Dart.call(activity, words[0], words[1], arguments) that returns the Answer. With that, the mv import goes away. Dart.call has to exist with that signature and keep the current behaviour: send the call, idle, and hand back an Answer whose text may still be null. The code after the call prints "no answer yet" and puts the answer into waiting, so that path has to keep working. A test should confirm that a call still comes back with either text or null, and that null answers still go into waiting.